NoticeActivity, like the other pull-to-refresh list screens, still calls the old base-layer API: the `http.ResponseBody` type in its response callback, `titleBar.setup(...)` for the toolbar, and the `binding` field for its views. The shared base classes are moving to a new API, so this screen needs to be brought in line with them. It should keep its current behaviour and compile against the new base.

NoticeActivity sets up its title bar with `titleBar.setup(-1, Boolean.TRUE, titleStr, -16777216)`. It wires the refresh list through `initRefreshWithClass(binding.recyclerList, binding.tipsView, NoticeAdapter.class)`. Its `QuietResponseListener` overrides `onResult(ResponseBody)` using the `http.ResponseBody` import. The sibling screens (MySignedJobfairActivity, MyCollectionActivity, JobDetailActivity) are moving in step. Their listeners now take `app.http.ResponseBody2`, the title call is `setToolbar`, and views are reached through `binding2`. NoticeActivity probably stops compiling against the updated base unless it follows the same pattern.

The work here is a mechanical rename with no change in behaviour. I swap the import, change the override's parameter type, rename the title-bar call, and point the refresh setup at `binding2.recyclerList` and `binding2.tipsView`. The body of `onResult` keeps its calls to `getSuccess()` and `getDataJson()`, so I assume `ResponseBody2` offers the same methods; that still needs a check. `classifyId` stays null if the starter leaves out "classifyId", and it is passed to the page params exactly as before. The arguments to `setToolbar` stay the same as those passed to `setup`. Other screens that use `binding`, `setup` or `initTitle` need the same treatment. A test should confirm that the notice list loads, pages, and shows the tips view on failure just as it does now.